The horse configuration menu builds horses from the raw Player object and sets the variant through Bukkit's Horse.Variant. That fails now that RPGHorse is built from the player's RPG profile and uses the shared NMS variant type. The menu should compile and configure horses consistently with stored horses.

Today the menu makes a fresh RPGHorse from the Bukkit Player when a configuration starts, and stores it in playersConf. When a skull option is clicked, it parses the info string into Horse.Variant. The database loader is moving to build horses from the RPGHorsePlayer record (rhPlayer) and to parse variants with HorseToolsVariant. So the menu's constructor call and setVariant argument probably no longer match RPGHorse's signatures. I'll look up the player's record through hManager.players.get(player) and pass that. For the variant I'll switch to HorseToolsVariant.valueOf on the uppercased info.

Edge cases: if hManager.players has no entry for the player, the horse gets a null owner. I need to check when that map is filled, probably on join or load. The skull option info strings must match HorseToolsVariant constant names, so the menu's option setup needs a look too. A test should open the menu, pick each variant option, and check that the horse's variant matches with no valueOf exception.